The image-loading code passes around and casts to a project-specific `GlideRequestManager` type rather than Glide's own `RequestManager`. This wrapper should be dropped in favour of the library's type. That gives one consistent request-manager type across the callbacks, runnables and view holders that start Glide loads.

Right now `ImageTargetCallback` stores its `listener` as a `GlideRequestManager` and takes one in its constructor. `DispatchRunnable` holds the same type as its `target`. Several view holders and `CoverImageLoader` cast the result of `Glide.with(...)`, or take `GlideUtil.with`, as `GlideRequestManager`. Each of these places depends on a custom type that only stands in for Glide's manager. I want them all to use `com.bumptech.glide.RequestManager` directly.

Keeping the custom type would leave every caller tied to it. Replacing it one file at a time would not compile, because `DispatchRunnable` receives the manager that `ImageTargetCallback` holds. So I retype the field and constructor, add the import, and do the same across the other users in one pass. `GlideUtil.with` probably has to return `RequestManager` as well, and that still needs a look. The method chains called on the manager, like `z`, `q0`, `load` and `into`, must still resolve on the library type. A compile of all the affected files is the main check, plus a smoke test that GIF and cover images still load.